Across the app, activities are launched and strings are checked for emptiness through calls to e_2.h0 and e_2.e0. These are helpers whose names say nothing about what they do, and they sit in a class imported from com.bumptech.glide, which looks like the image library. I want these calls to go through a clearly named utility in the app's own package, so readers understand callers like the voice assistant's LLM reply handling at a glance.

Right now this file imports com.bumptech.glide.e_2 and uses two of its statics. h0 opens AuthDeviceListActivity from a UserInfoActivity in the default branch of the dispatcher switch. e0 guards the append of LLM content into replyBuffer in onLLMResult. From the call sites, h0 takes an activity and a target class and starts it, and e0 tests a string for emptiness. The names give no hint of that, and the package suggests the Glide image library, which is misleading. I'll point callers at app.util.AppUtils with startActivity and isEmpty, and swap the import.

I'm not touching surrounding logic. The 15-character buffering check and the dispatch branches stay exactly as they are. The same replacement has to happen everywhere e_2.h0 and e_2.e0 are used: the AIHome click listener, LoginCallback, UserInfoCallback2, TaskRunnable, l_2, and others. That way nothing is left calling the old helpers. Before I assume the move is behaviour-neutral, I still need to check that AppUtils.isEmpty treats null the same way e0 does. I also need to check that startActivity builds the same intent as h0. A test should confirm that null and "" content are never appended to replyBuffer and that non-empty content is.